The services-management screen, where a customer restricts or restores rights on their banking services, does not work end to end. Its view model cannot yet supply the steps the fragment depends on: loading the rights list, checking whether a restriction can proceed, verifying the PIN or biometric data, sending or resending the SMS code, and applying a restriction or its removal. The view model's rights fetch and loading flag also do not line up with what the rest of the code expects. Customers need this screen to manage their service access, so those steps must be available and behave correctly.

The view model is written in Java. Today it exposes plain accessors, a rights fetch that calls fetchUserRights on the repository, changeUserRight and sendSMSCode, and an isLoading getter typed as a raw MainThreadLiveData. The fragment already calls loadUserRights and the other screen steps on it, and none of them exist yet. The repository call probably needs to become getUserRights to match the repository's current name. I also want the loading flag typed as MainThreadLiveData<Boolean>, so Kotlin callers can set it to true or false with type checking.

The steps other than checkStatus all use suspend calls: getUserRights, changeUserRight and sendSMSCode. Writing them in Java would mean building continuations by hand. So I will put the logic in a Kotlin object, ServicesManagementCalls, and have each Java method pass its Continuation through. The exception is checkStatus, which is not a suspend function, so its continuation goes unused.

In that object, loadUserRights returns early and leaves the items list alone in three cases: the response is null, errorCode is not "0", or there are no groups. Otherwise it refills the same list in place, because the adapter holds that list. The list starts with a switch-all row, then for each group a title row followed by that group's services. Every service row has enabled set to accesses != "1". setUserRights returns null when there is no pending activatingRequest or when the check-"1" call is refused. Otherwise it moves on to the SMS step. confirmActivating sends check "0" with the code and then clears both activatingRequest and userRightOnChange. The fragment also needs matching changes to its adapter wiring and to how it constructs the SMS dialog.

Tests should cover these cases. First, the order of rows and the enabled flags after a load. Second, the list staying unchanged after an error response. Third, checkStatus returning true only for grant-all or when userRightOnChange is set. Fourth, setUserRights returning null on a refused PIN. Fifth, confirmActivating clearing the pending state after it applies the change.